The J17 action tests exercise only the "more" menu of a listed item (collect, sharing and not-interested). Liking a story from its detail page has no coverage, and neither do the other share-sheet targets. We want tests proving three things. Tapping Like on a video's detail turns the button selected, shows a count of 1 and raises the server's like count. Picking LINE shows the "not supported" tip. Picking email or "more" hands the story's share link to other apps as plain text. This matters because these paths touch the server and external apps, and they could break without anyone noticing.

Today the test class opens a search, waits for a listed item, and drives the "more" popup on that row through `more`, which clicks `newitem_more_btn_id` and then an entry in the latest popup window. Its doc comment describes collect, share to Facebook and not-interested, all reached from the list. Nothing opens a detail page. The like button and the share sheet's other targets therefore go untested, even though one of them writes to the server and the others fire intents at other apps.

For liking, I need a detail page, and the simplest honest way to get one is the way a user does. I search "metro", tap the row titled with the video headline, take the next started activity, and wait until its decor view contains "Related". I am making this a package-visible static helper, `videoDetail`, rather than a private method. The report test probably wants the same route: it can go from the detail's top "more" menu into the report screen instead of building `ObjectReportActivity` by hand from an intent, so it should reuse this helper.

The like test has a timing edge. The `id_zanBtn` text reads "Like" until the counts arrive, and tapping before then could race the count update and leave the label wrong. So I first wait until the text is no longer "Like". Then I tap and wait for the button to be selected and to read exactly "1". The UI alone is not enough. I also fetch `/news/static/detail/109` from the test server and assert `likeNum` is 1, so the request has really gone out and been stored. I am assuming 109 is the video's id in the fixture data; that still needs a check against the server's seed. The test pins down the server count, the selected state and the shown number together.

For sharing, a small `share` helper opens the row's more menu on `id_shareClk` and taps a target in the popup that follows. Three targets matter. LINE is unsupported, so the test asserts the latest toast equals `share_no_support_line_tip` from resources rather than hard-coding text. Email should start a chooser wrapping an `ACTION_SEND` whose `EXTRA_TEXT` contains "/share/101". The "more" target may or may not be wrapped in a chooser depending on how the app builds it. I don't want to tie the test to that detail, so I unwrap a chooser if present and then assert type "text/plain" and that the text carries the same "/share/101" link. Checking the path fragment rather than the full URL keeps the test independent of the test server's host and port.

The surrounding edits are small. I need imports for `Activity`, `Intent`, `TextView`, `assertTrue` and `ShadowToast`, and a second title constant for the video headline. The class comment becomes "like from a detail; collect, share and not-interested" from the menu. `tearDown` now declares `throws Exception`, since the report and search tests make the same move and `stopServer` probably throws a checked exception now.

The email and "more" share calls each read `getNextStartedActivity` right after their tap, so intents from the email step cannot leak into the "more" step's assertion. The toast check comes first, before any activity is started.